The broadcast detail page opens its news URL in a WebView, but scripts don't run on the first page. Tapping a link inside the page does nothing either. The page should run JavaScript from the start, and links tapped in it should open in the same view.

In showView, newsWebView.loadUrl(id) is called before any settings are applied. JavaScript, file access and zoom are only configured inside the WebViewClient's shouldOverrideUrlLoading. That means the first page loads with JavaScript off. Whenever a link is tapped, the method changes the settings and returns true, which tells the WebView the app has handled the navigation. But nothing loads the url, so the tap leads nowhere.

I'll move the WebSettings setup to just before loadUrl(id): JavaScript on, file access allowed, built-in zoom on with the on-screen controls hidden, app cache off. Then shouldOverrideUrlLoading only needs to call view.loadUrl(url) and return true, so links stay inside this view instead of opening a browser. Returning false would also load the link in place, but an explicit load is clearer.

A test should launch the page with an "id" URL and check that getJavaScriptEnabled is true. It should then invoke the client's shouldOverrideUrlLoading with a second URL and check that this URL is the last one loaded.